The match screen class is out of step with its own fields and with the classes it works with, and several behaviours are wrong. Pausing re-enables the stage and resuming disables it. The "is the ball in the court" checks and the CPU aim and miss ranges measure against the wrong values. One losing voice line never plays. Hazards sent by the online opponent are not added to the court. Online sends and leaves depend on state that the rest of the class never sets. The stage should build cleanly and behave as its comments describe, both offline and in online matches.

The class currently mixes two sets of names for the same state. When the court is set up it assigns 208, 694, 52 and 364 to levelIndex, bounceCount, courtY and ballCount, but those values are the court box, so they belong in boxNear, boxFar, boxLeft and boxRight. The court tests pass xCell, lastAction, originX and heightSpan to MathUtil.boxesIntersect. The aim, miss and highlight code reads courtLeft, courtRight, nearBaseline and farBaseline. Elsewhere the class uses leftBound, rightBound, baseline and bottomBound, and the comment near the court setup says the baselines sit at z 0 and 903. I want one source for the court rectangle. The box becomes leftBound and baseline as the origin, with width rightBound minus leftBound and depth bottomBound minus baseline. The CPU miss ranges use the same four values and the highlight rectangle uses leftBound and rightBound, so a shot called out and the drawn court agree.

The lifecycle overrides are swapped. resume() sets disabled to true and pause() clears it. I am swapping the bodies back so that pause disables and resume enables. The errorState comment about moving only from 0 to 1 belongs to the pause path, and it stays there.

The online code refers to _multiplayerActive, _multiplayerRoomState, _multiplayerFinish, _multiplayerIsHolding, _multiplayerSendReady, _multiplayerOpponentName and _multiplayerCallback. The receiving side already uses autoPlay, networkSocket, opponentId, errorState and callback. I am moving the send gate, the reliable and unreliable calls, the send-error path and leaveCurrentRoom onto those same fields. The holding check uses isHolding. The send-ready gate uses networkDebugMode, and only message 1006 still goes out without it. nextId builds its prefix from cooldown. That field name is unclear for a tag, so it needs a look. The leave teardown now depends on opponentId rather than an opponent name. Remote hazards in the 1008 handler are created but passed to addChild, and 1013 uses removeChild. I am switching both to addSprite and removeSprite so that they take part in the sprite update like local hazards do.

Some calls go through the wrong helper. Cup-stage rounds are read from CupProgress, but they should come from GameRecords.getCurrentCombo(). Achievement unlocks and the no-op hook move from PlayRecord to SnapshotHelper, which lets both imports go. The late-achievement unlock on the first auto-mode hit uses SnapshotHelper.unlockLateAchievements instead of capture. The point menu's close and retain both become finish, because either path should end the menu. handlePlayerBall becomes startRally, trackBall in onSpecialState becomes removeSprite, ball.addChild(target) becomes resolveOverlap, openMenu becomes onPanelAction on an ImageButton, setPartTransform becomes setMove, and isPaused becomes the isPaused() call. resourcePrefix loses final. Each of these still needs a check against its target class.

There are also small behaviour fixes. The losing voice switch uses cases 2, 3 and 4 and then jumps to 6, so voice_lose6 is probably unreachable. It should be case 5. In shot case 4, the test shotTimer >= 0 is always true, so the timer resets every tick and the arc past 48 can never draw. That block goes away. The 25 and 35 wraps reset shotTimer directly. updateCpuTurn stops calling refreshState, a press that advances the HUD no longer calls resetInput, and the early return in the hit-text path no longer calls refreshHud.

Tests should check that pause sets disabled and resume clears it. isPointInCourt should be true at the court corners and false just outside leftBound, rightBound, baseline and bottomBound. Loss index 5 should play voice_lose6. A remote 1008 hazard message should leave a sprite on the stage. In shot case 4 the timer should climb past 48 so the arc effect appears.